The YouTube player effect still sets up the player through a hand-rolled options object with string keys and an unclear numeric argument, not through the player library's own options API. The player should start with the same settings as today: the chosen controls value, no related videos, annotations hidden and fullscreen button off. It should use the library's supported configuration, so that setup compiles and behaves predictably against the real library.

Right now the effect builds a `PlayerOptions` from the context and 17, puts `c` under "controls", 0 under "rel", 3 under "iv_load_policy" and 0 under "fs". It then calls `playerView.initialize` with a `PlayerInitOptions` built from 17 and the options' json. These helpers and the magic 17 are unclear, and nothing ties them to what the YouTube player library actually accepts. The library ships `IFramePlayerOptions.Builder`, which has typed setters for exactly these four settings. I'll map each value one-to-one: `controls(c)`, `rel(0)`, `ivLoadPolicy(3)`, `fullscreen(0)`. Then I'll pass `build()` to `initialize`. That is cleaner than keeping a string-keyed json bag.

`playerView` is nullable at this point, so I dereference it with `!!` inside the `runCatching`. A missing view then counts as a failed initialisation, like any other throw. The comment's promise still holds: the error message is set, the observer is still added, and a disposable is still returned. The other lifecycle and disposal classes are moving to real androidx types at the same time. I'm importing `NoOpDisposable`, and its use still needs a look. A test should check that the four options reach `initialize` with these values. It should also check that a throwing initialise still produces a disposable.